The event list model gives cursor columns 7 through 11 names that do not match what they hold: created/modified times, seats, capacity and sort order. The columns actually hold a rescheduled start and end, an attending flag, a cancelled flag and a block count. The fields should be named for what they hold, consistently everywhere, so agenda and event screens are easier to read and maintain.

In the agenda day fragment, each event row copies cursor columns 7 and 8 into createdMillis and modifiedMillis. It copies 9, 10 and 11 into seats, capacity and sortOrder. Those names say nothing about what the values mean. Elsewhere the code already has to explain that a sub-event shows as Canceled based on its parent's "capacity", which is plainly a cancelled flag. I could add comments next to each read, but every new reader would repeat the confusion. Renaming the model's fields to newStartMillis, newEndMillis, isAttending, isCancelled and blockCount fixes it at the source.

This is a pure rename. The column indices and the types read (long for 7–8, int for 9–11) stay the same, as do the isNoteDeleted-based active flag and the rank assignment. Once the model's setters change, every caller has to follow. That includes EventList, MyAgenda, EventDayFragment and the database adapter, plus any adapter code that still calls the old getters, which I still need to look for. A test should load a row and check that each new getter returns the value from the matching column.